The animal list screen no longer builds against the current animal adapter and lot selector dialog. Both components have changed how callers set the active filter and how they register the dialog's callbacks: the permission check, close, lot creation and lot selection. The fragment still uses the old forms. Other screens, such as weight and inventory registration, are being brought in line with their components in the same way. The screen should compile again and behave exactly as before. That covers applying the lot filter, counting newly created lots, and clearing the filter when the selector closes.

AnimalFragment sets the adapter's filter by assigning `mAdapterAnimals?.animalFilter` in four places. These are restoring the saved lot filter, the lots button when a lot is already selected, `renderFilter`, and `onPostExecute` after the list loads. The adapter now expects a `setAnimalFilter(...)` call instead of property assignment, so each of those sites has to switch to that call. In `showSelectorDialog`, the fragment configures `LotSelectorDialog` through setter-style methods: `setHasManagePermissions`, `setOnClose`, `setOnCreateLot` and `setOnClickSelectItem`. The dialog now exposes these as assignable function properties: `hasManagePermissions`, `onClose`, `onCreateLot` and `onClickSelectItem`. The fragment just needs to follow both changes. I see no reason to add compatibility shims in the adapter or dialog. The nearby screens are being adjusted the same way, by updating the caller rather than the component.

The one non-mechanical point is the early return inside the lot-selection callback. It currently uses `return@setOnClickSelectItem` to bail out when `UICoreConfigProvider.farmId` is null. Once the lambda is assigned to a property rather than passed to a function, that implicit label no longer exists. The return would then be illegal, or would need to become a non-local return, which is not what we want. I'll put an explicit `onClickSelectItem@` label on the lambda and return to that label. This keeps the "no farm, do nothing" behaviour, and it happens before `showProgressDialog` runs, so no progress dialog is left hanging.

Everything else should stay identical. The close handler still calls `renderFilter(AnimalFilter.None)`, unchecks `buttonFilterLots`, and calls `unselectedLot()` on the adapter. The lot-creation handler still increments `lotsCount` and updates the circle text. The permission lambda still delegates to `UserMembershipProvider.hasManagePermissions()`. I should check that the adapter's `setAnimalFilter` does what the old property setter did, most likely refreshing the visible items. In `onPostExecute`, the filter is applied right after `populateAdapter` and before the `itemCount == 0` check that toggles `mAreaNoAnimals`, so it matters whether the new method filters synchronously.

For tests, I want to confirm four things. Selecting the lots button while a lot is already selected applies the Lots filter without opening the dialog. Closing the selector leaves the list unfiltered and the button unchecked. Creating a lot from the dialog bumps the displayed count by one. Choosing a lot with no farm id configured does nothing and shows no progress dialog.